The list fragments keep reacting to changes in the shared name selection even after their views are destroyed. Each back-and-forth navigation adds another listener bound to the activity. Updates should reach a fragment only while its view exists, so stale fragments stop responding and duplicate callbacks don't pile up.

Right now SelectableFragment gets NameListViewModel from the activity-scoped ViewModelProvider, so both list fragments share one selection list. It then observes getNames() with requireActivity() as the LifecycleOwner. Because of that, the observer is only removed when the activity is destroyed. When a fragment's view is torn down on navigation or replacement and later recreated, a new anonymous Observer is registered each time. The old ones stay alive, keep assigning selectedItems, and hold a reference to the fragment.

The fix is to keep the activity-scoped ViewModel, since the shared selection depends on it, and bind only the observer to getViewLifecycleOwner(). Scoping to the fragment itself would still outlive the view across back-stack transitions, so the view lifecycle is the correct owner. getViewLifecycleOwner() throws if no view exists yet, so I need to check that this setup code probably runs in onViewCreated or later rather than onCreate. I'll also update the comment. A test should recreate the fragment's view several times, post a new names list, and assert that onChanged fires exactly once and that a destroyed view gets no update.